The check-in code imports CheckInViewModel under the alias CheckInRewardHost. That name hides what the type really is and makes the code harder to follow. Other files have similar misleading import aliases. Refer to the view model by its real name everywhere, with no change in behaviour.

In CheckInDialogLambda, branch 0 takes the fragment's activity and calls ViewStyleUtils.getViewModel with CheckInRewardHost::class.java. It then casts the result to CheckInRewardHost. That name is only an import alias for viewmodel.CheckInViewModel, so anyone reading it might think a separate reward-host type exists. I'll drop the alias and use CheckInViewModel directly in the class literal and the cast. The "requireActivity(...)" argument and the else branch stay as they are.

I'm only renaming the reference, not resolving a different class, so behaviour is unchanged. The same alias has to go in CheckInSuccessCallback, SignInClickLambda and DeferredTask. Otherwise the same type would go by two names. While I'm at it, I'll also remove the other misleading aliases: SignDetailFragmentBinding, AvatarFrameViewModel, BubbleFrameViewModel, AdminItemListener and DressListCallback. The main check is that everything still compiles. A test should confirm the dialog and the sign-in click get the same activity-scoped CheckInViewModel as before.